Several core types have names that say nothing about what they are. The object handed to every blame, branch, bookmark, clone, fetch and push operation as its "show progress" argument is called CommitOptions2. The stored, listed repository entry is called Repository8. The location used to open a repository in a log window is called RepositoryInfo2. Readers of the tests and the code trip over these names. I want the names to describe what each type does, with no change in behaviour, so the suites read clearly and still pass.

Today the Mercurial test passes CommitOptions2.NONE just before ProgressMonitor.NONE wherever an operation is invoked. That covers BlameOperation.blame, createOperation(...).runInEdt on the branch/bookmark dialog, AddBranchOrBookmarkTask.execute and DeleteBookmarkOperation.execute. In the execute calls it also sits beside the no-op output and listener objects. It plays the part of a no-op progress display, yet its name suggests commit settings. In the same way, the project-window and repository-list tests hold Repository8 values: things returned by RemoteStateUpdater.createForPath, by findRepository, and by takeOpenRepositories mapped through getPath. The numbered suffix tells a reader nothing. What these objects are is a repository entry stored in a grouping, with settings such as "open".

The cause is naming, not logic. I am renaming the types across the project: CommitOptions2 becomes ProgressDisplay, Repository8 becomes StoredRepository, and RepositoryInfo2 becomes WorkingTreeLocation. The renames are mechanical. Every call site keeps its argument order, and the NONE constant keeps its name on the renamed type. Because of that, no test's meaning shifts; only the identifiers do. I considered a different route: adding new types and leaving the old names behind as deprecated aliases or subclasses. That would keep two names alive for one concept, and the numbered names are exactly the confusion I want gone. A clean rename throughout is simpler, and the compiler will catch any reference I miss.

In this test file the edits fall into three groups. The first is the progress argument on blame and on the branch and bookmark tasks, including the private deleteBookmark helper. The second is the declared types of locals and collections: the kept local and the missing set in the reopen test, the reopened set, the repository in the Exit test, and the list of repositories in the project-window helper, along with its loop variable. The third is the method reference Repository8::getPath in the stream over takeOpenRepositories. After that I need to check this file's imports, since they probably still name the old types and would stop compiling.

Other suites need the same treatment. The repository-list test declares the same stored-repository locals and calls openRepository and containsRepository with RepositoryInfo2.of(new ClientConfig(...)). The pull/push test passes the progress object to newPushCommand().push and GitJob.execute, and holds the added repository in projectWindow. The Subversion clone test passes it to cloneRepository, to fetch, to getSvnJoin().run and to ExecuteSvnAction.run. Production code that declares or implements these types must move as well. That includes the interface or class files themselves, which probably get renamed to match, and every signature that takes them. I still need to look through the rest of the project for reflective or string references to the old names, for example in settings keys or logging. A plain rename would not fix those.

Edge cases are few, since behaviour is meant to stay identical. Set.of comparisons against takeOpenRepositories rely on the equality of the stored entries. That equality must stay the same after the rename, which it does if only the type name changes. Generic collections like HashSet<StoredRepository> must accept the return type of createForPath, or the tests will not compile.

For testing, the existing suites are the check. Blame, adding and deleting bookmarks, reopening missing repositories, the Exit behaviour that keeps "open" set, and the Subversion clone and join should all behave exactly as before. A clean compile of the whole project confirms that nothing still refers to CommitOptions2, Repository8 or RepositoryInfo2.